The hour-picker fragments expose their view models as viewmodel1, viewmodel2 and viewmodel3, which says nothing about which is the search, main or booking model. Readers have to keep checking the types. The fields should have descriptive names throughout, with selection behaviour left exactly as it is.

In this AM "another day" selection helper I set amorpm to "am" on fragment.viewmodel1, deselect whatever selectedTextView holds, mark the tapped view selected, push getTimeofbtn(view) into setTimeSelected, and log the time. The number in viewmodel1 gives no hint that it is the SearchHotelViewModel. The same opaque numbering runs through PmFragment and PmFragmentPerc, where viewmodel2 and viewmodel3 are the MainViewModel and BookingViewModel. In those fragments the checking order, meaning the first non-null model is the one used, is documented in terms of these bare numbers.

I'm renaming them to searchViewModel, mainViewModel and bookingViewModel at the declarations, in the PmFragmentPerc secondary constructor, and in every helper that reaches through the fragment. That includes this class, AmPercSelectForSearchToday, and the selectAm and selectAmTime extensions. I'm not introducing accessors or aliases, because a straight rename keeps the fields plain vars and avoids two names for one thing. The Kotlin compiler will flag any reference I miss. Anything passing these by named argument also needs a look. The !! assertions, the hour branches and the log tag stay as they are, so any test only needs to confirm that tapping an AM button still sets amorpm to "am" and records the button's hour.